When the database install runs and a SQL script fails, for example because the tables already exist on a second install, or because no database connection can be made, the installer only prints an error and keeps going. The caller then believes the install succeeded and reports it as complete. Script and connection failures need to reach the caller so a failed install is never shown as finished.

Right now `execSqlFile` reads the script and calls `DataConnCfg.ConnFds`. If that fails, it prints "无法连接数据库" to System.err. If `DataConnCfg.executeSql` returns false, it prints another message that appends `System.err.toString()`, which adds nothing useful. The surrounding catch also just prints "打开文件…错误" and swallows the exception. So `install()` always returns normally, and whatever sits above it cannot tell success from failure. That is how a re-run against an existing schema ends up reported as complete.

I'll turn both false returns into thrown exceptions carrying the same text, without the `System.err.toString()` suffix. I'll keep the catch's log line but rethrow after it, so read errors propagate too. The alternative is to return a boolean up the chain. But `installDbc` and `install()` are void, and exceptions stop the remaining scripts without extra plumbing, so I'll add `throws Exception` on `execSqlFile`, `installDbc` and `install()`. My own thrown exceptions will pass through the catch as well, so they also get the "打开文件" log line; that is acceptable. Every caller of `install()` now has to handle the checked exception, probably the setup UI, and it still needs a look so it shows the failure instead of "done". The test in DataConnCfgTest should check that a second `new InstallDbcWork(null).install()` after a successful install throws, because the tables already exist.